The editor test helper returns the editor once the player is prepared. The edit session now loads on its own, though, so tests may start before the editor knows the clip's length. A new help-guides test also needs to reach the shared opened controller for teardown. Make the helper wait for both, and share the controller.

Today `openEditor` builds the `VideoMakeupActivity` and settles the device. It then waits only until `PlaybackController`'s player reports `isPrepared()`. The edit session now loads aside and hands the editor its duration later. So a test can start while the `MakeupEditorController` still has no length, and anything depending on duration would race. Waiting on the player alone is not enough. I'll read the activity's `editor` field with `ReflectionHelpers.getField` and extend the `Media.waitFor` condition to also require `getDurationMs() > 0`. I prefer that over adding a test-only accessor on the activity.

The new help-guides test calls `new MakeupEditorTest().tearDown()` in its own teardown. That teardown closes the controller held in `opened`, so `opened` should lose `private` and become package-visible. I should check that `EditorContentTest`'s frames-help test still opens its panel after this wait. A test should pin that `openEditor` returns only once the duration is positive.